The item panel no longer builds against the classes it reads from. Several of their members have been renamed: the slot handler's title, the effect's definition lookup, the pattern definition's icon id, and the monster type's stage and grid tables. The panel has to follow those names. Separately, the aux and back button captions drop one pixel whenever the button is merely visible, not when it is actually pressed. The press feedback is therefore meaningless. The captions should sink only while held. The panel's layout also needs to keep track of where its top-left item corner lies.

Most of what breaks here is naming. The header label reads currentSlotHandler().label in both branches of the safe-area check. The effect loop calls effect.getGlyph() to get the GlyphMetrics whose flags pick the sprite. The target portrait code reads patternDef.iconId for both the eventTable lookup and the IconRenderer.drawIcon call. For a Monster it digs through currentType().slots, indexTable[4][0] and levelArray. Those members now go by name, getDefinition(), id, and stages, tileGrid and source. The panel has to use the new names or it does not compile. Other screens are moving the same way, for example the LevelSettings loops that already cast owner.source. So I am lining up with that convention rather than adding aliases on the old classes. Aliases would only keep two names alive for the same data.

The aux and back buttons are a real behaviour bug, not a rename. Each draws its caption with drawEffect at y 8 when a condition holds and at y 7 otherwise. The slotIndex highlight colour stays the same in both cases. The condition is isVisible(), so a visible button sits one pixel lower all the time, and there is no feedback when it is touched. The one-pixel drop is plainly meant as a press effect, so the check should be isPressed(). The x positions (34 and 72), the colours and the slotIndex rules stay exactly as they are. Only the test that picks 8 or 7 changes.

For the Monster portrait, the catch around the stage lookup still covers a missing stage or a bad grid index. In that case patternDef stays null and the icon is skipped. The facing-based rotation before the draw and the reset after it are unchanged. The comment there says both switches must list the same facings, and since I am not touching either switch that stays true. The non-Monster branch keeps its own patternDef and now reads id in the same two places. I need to make sure I change every use of iconId in both branches. Missing one would leave the eventTable key and the drawn icon out of step.

I am also adding two public ints, minX and minY, to hold the smallest item corner. The idea is that the panel is drawn from that point rather than from a fixed origin. The comment ties them to recomputeLayout. Whether recomputeLayout already exists in this class and sets these values, or still needs writing, is something I have to check. Until it assigns them they default to 0. That probably matches the current fixed origin, so nothing moves yet.

Outside this class, the other users of the renamed members need the same pass. That includes the slot handler's name, the effect definition, LevelSettings.id, and the type's stages, tileGrid and source. I also need to check that getDefinition() on the effect still returns GlyphMetrics here, because the flags field drives the facing-based sprite choice for 87 to 92.

For tests, the button case is the one worth pinning down. With a button visible but not pressed, the caption should draw at y 7. With it pressed, at y 8. The colour should still follow slotIndex (below 2 for aux, equal to 2 for back). For the portrait, a monster whose stage lookup throws should draw no icon. A valid one should draw using the same id it looked up in eventTable. The header should show the slot handler's name in both safe-area branches.